The parts-pile placement code is hard to read. A local flag says whether the player is in creative mode, but it is named in a confusing way that hides its meaning. The block is placed with a bare magic number 3 as the update flag, and a comment explains what "flag 3" means. The block entities that sync themselves send the same bare 3. This should be a pure readability cleanup: the flag's name should say plainly that it means creative mode, and the update flags should read as their meaning rather than as a raw number. Behaviour must not change.

The placement helper in PartsPiles reads the held stack and computes a boolean that is true when the player is non-null and has instabuild. It uses that boolean in two places to decide whether to insert a copy or the real stack: when extending an existing PartsPileBlockEntity, and when filling a freshly placed one. The name "infiniteize" is unclear and does not say "creative". I'll rename it to creative. That matches the existing comment, which already talks about creative inserting a copy. Nothing else changes about when a copy is taken, and a null player still counts as survival.

The other smell is the literal 3 passed to level.setBlock. Vanilla's Block class already defines UPDATE_ALL for exactly this combination: notify neighbours plus send to clients. So I'd rather import Block and use that constant than add a local one. The comment can then name UPDATE_ALL instead of "Flag 3". The early PASS when setBlock returns false stays as it is.

The same literal shows up in the sync methods of RaceGateBlockEntity, RaceStartBlockEntity, ControlStationBlockEntity and PartsPileBlockEntity, all passed to sendBlockUpdated. I'll switch those over too, each with the Block import. Nearby small clarity fixes include PartsPileBlockEntity's hard-coded 15f clamp ceiling, which moves to SPAN_PX, and the single-letter E in RaceGateBlock.frameShape, which is renamed. I should confirm that SPAN_PX really holds 15 so the clamp is unchanged. Because the work is behaviour-neutral, a test only needs to pin down that creative placement leaves the held stack count unchanged, that survival placement consumes it, and that placement still syncs to clients.